The order-taking screens talk to each other through EventBus using bare integer codes such as 1002, 1003, 1005, 1006 and 1007. They are scattered across fragments, adapters and activities, so nobody can tell from the code what each number means. It is also easy to post one number and listen for another. I want every event code replaced by a shared, named definition that says what the event does. Behaviour must stay exactly the same: the same events fire at the same moments with the same payloads. The aim is to make the event wiring readable and safer to change.

In OrderTokingStateFragment, after a successful open-work request, the code posts 1007 with "1" and then 1005 with an empty string. When loading fails, it posts 1007 with "0" if the code is 2 and 1007 with "1" otherwise. Its onMessageEvent switches on data.getCount(): 1003 reloads page 1, 1005 hides llOpenOffer, and 1006 shows it. OrderTokingFragment, the three adapters and RunnerDetailsAct use the same numbers, and their comments refer to them by number as well. The meaning only lives in the heads of whoever wrote them. From the call sites I read 1002 and 1003 as "refresh OrderTokingFragment" and "refresh OrderTokingStateFragment", 1005 and 1006 as opening and closing the offer, and 1007 as the main offer style flag.

I'm adding one constants holder in the events package next to EventData and naming each code once. I'm not adding an enum or separate event classes, because EventData carries an int count and every subscriber compares on getCount(). Named int constants keep EventData and all the subscriber logic unchanged. Their values must match the current numbers exactly, because receivers I'm not converting right now, such as whatever handles 1007 in MainActivity, probably still compare against literals. That code still needs a look.

Every poster and subscriber of these codes has to switch to the names in the same pass. That covers this fragment, OrderTokingFragment, OrderHistoryAdapter, OrderTokingAdapter, OrderTokingStateAdapter and RunnerDetailsAct, plus the comments that cite the numbers. Payloads stay as they are: "1" and "0" for the style event, and empty strings elsewhere. The order of posts also stays the same: the style event before OPEN_OFFER. A test should check that each constant equals its former literal, and that opening work still triggers the style event with "1", then OPEN_OFFER, then the reload.